The agent tests in AgentsToolsTest cover browsing agents and their profiles, but nothing checks the "my agents" flow. We need a test where a logged-in user follows an agent from the agent's profile. The user then opens 经纪人 on the Mine tab and sees that agent under 已关注, together with the agent's store. After unfollowing there, the list shows its empty state, and the agent's profile shows them as not followed again. This is the loop users depend on to keep track of agents, and a regression in it would go unnoticed today.

Right now the test class has helpers that open the agent list from Home and open an agent's profile. The list helper assumes Home is already the visible tab. It waits with waitFor for scrollTo to find "找经纪人" and then taps it. That holds only while every test starts on Home and stays there. The new test leaves the main activity on Mine after logging in and after visiting the 经纪人 entry, then opens a profile again. So the list helper has to tap "首页" first to bring Home back, and then wait for the icon. I'm also switching that wait to until, which the class already uses for waits after a user action. I still need to check what separates until from waitFor in AppTestSupport. With the tab tapped explicitly, agentList works from any tab and the existing tests should behave as before.

Logging in is the other prerequisite. Following requires a session, and the Mine tab has a "登录/注册" entry that leads to the login page. logInOnTheLoginPage already exists for that page. I'll wrap the sequence in a small logInFromMine helper: tap 我的, wait for 登录/注册, tap it, run the login page flow with the given number, then pause. The main screen is left on Mine. This keeps the test readable and makes the login reusable for later tests that need a signed-in user.

The test follows 王芳 through ivFollow on her profile. Success is judged by the icon turning into ic_agent_detail_followed, which the iconOf helper reads. It then returns to Mine, clicks tvMyAgentStatistics, and asserts that the next activity is MyAgentActivity. On the 已关注 tab, 王芳 should appear along with "海珠江南西店". That store name is probably her store in the fake backend data, and I should check it there. I'll take a screenshot at that point for review.

For the unfollow, I wait for the toast "成功取消关注". Then I wait for the empty text "暂无关注经纪人" and assert that 王芳 is no longer found. The list probably refreshes asynchronously, so the empty-state wait matters more than the toast. Last, I open her profile again through agentProfile. Before reading the icon I wait for "租房(1)" to show, because the follow state comes with the profile data. Checking the icon earlier could pass only because the default icon happens to be unfollowed.

The test should pin down four things. The follow state survives from the profile into the followed list. Unfollowing from the list removes the agent and shows the empty state. The profile then reflects the unfollow. The entry from Mine leads to MyAgentActivity. Adding this test also needs imports for assertNull and MyAgentActivity.